The paged order/media list in MediaPagingViewModel loses its loaded pages and refetches from the first page whenever the screen is recreated, for example on rotation, or when the observer re-subscribes. Loaded pages should survive for the lifetime of the view model, so the list keeps its position and avoids redundant network requests.

Right now the switchMap builds a Pager with an OrderPagingSource for the current mediaType and exposes its plain liveData. When the fragment's view is destroyed and rebuilt, the new observer attaches to that LiveData and paging starts again. Nothing caches the PagingData stream, so every reattach fetches from the start and the scroll position is lost. The fix is to cache the PagingData stream in viewModelScope with cachedIn, so a new observer gets the already-loaded pages.

I keep the cache inside the switchMap lambda, per Pager. A new mediaType then builds a fresh Pager with its own cache, and the old cache probably just stops being used rather than showing stale data. I need to add the viewModelScope and cachedIn imports. A test should check that re-observing after a lifecycle restart does not create a new OrderPagingSource or reload page one, and that changing the media type still does.